The route serializer for the OTP help screen still exposes its own `RouteSerializer` type from its public accessors. Other route and model serializers are moving to the kotlinx.serialization types. This one should expose kotlinx's `ObjectSerializer` too, so navigation code can treat every route serializer the same way.

`OtpHelpScreenRouteSerializer` builds a `RouteDescriptor` from the route's fully qualified name, the `INSTANCE` singleton and an empty annotation array. It holds it in a publication-mode lazy. `createDescriptor`, `getDescriptor` and `serializer` all return `RouteSerializer`, and `getDescriptor` casts the lazy value to it. Sibling classes such as `ChatBotSupportScreenRouteSerializer` and `WishListScreen` are being moved to kotlinx types. This one keeps the old type, so callers expecting a kotlinx serializer would need a cast or an adapter.

I'll change the three return types and the cast to the fully qualified `kotlinx.serialization.internal.ObjectSerializer`, with no new import, and keep the lazy and its mode as they are. The constructor call still builds a `RouteDescriptor`. I need to confirm that `RouteDescriptor` is assignable to `ObjectSerializer`. If it isn't, the cast in `getDescriptor` fails at runtime and `createDescriptor` won't compile. In that case I'd construct `ObjectSerializer` directly, as the sibling classes do. A test should fetch `serializer()` and check it is an `ObjectSerializer` whose descriptor carries the route's fully qualified name.